In the alarm receiver's video-list handling, empty working lists are built in a roundabout way: an empty array is declared, wrapped with Arrays.asList, then copied into an ArrayList. This is hard to read and does needless work. I want plain, direct empty-list creation, with behaviour left exactly as it is today.

For each response with a non-null videolist, the code declares an empty Video1 array oss only so it can wrap it with Arrays.asList and copy it into a new ArrayList. Inside the per-channel loop it does the same with an empty Video2 array oss2 to build video2List. Copying an empty array gives an empty list, so both are just new ArrayList<>() with extra allocation and noise.

I am creating both lists directly. oss then has no other purpose, so I am dropping it. I am keeping oss2, because the comment above it says a channel without labels passes an empty array and never null. That array is probably still used further down, likely as the toArray target or the default value, and I need to confirm this before relying on it. With no other uses of Arrays in the file, its import goes too. A test should check that a channel with a null or empty label still produces an empty, non-null Video2 array, and that an empty videolist still yields an empty Video1 list.